When the Orion energy or shadow-shift effect fails to load, a half-built effect object can stay cached, so later calls hand back a broken effect instead of trying again. A failed load should leave nothing cached: every later call retries and counts another failure.

In OrionPhoton, load() and loadShift() start by returning the cached static if it is non-null. Inside the try, the static field holds the new FX before deserializeNBT runs, since setFxLocation and deserializeNBT are called on it directly. If deserialization throws, the catch increments failures, logs, and returns null, but the field still points at the partial FX. The next call passes the null guard and returns that broken object with no retry and no further failure count. In load(), the info log that reads getMainFX().objects().size() can also throw after deserialization. Resetting the field in the catch covers that case too and simply forces a retry.

Building into a local and assigning the field only on success would be tidier. Still, TwinsPhoton and TalosPhoton also leave their fields set in the catch, so I'll null the fields in all three catches the same way. A test should load a malformed .fx resource, call the loader twice, and expect null both times, with failures going up by two.